In the real-time search results list, paging is fragile. If I tap "previous" or "next" and the page load fails, is cancelled with the back key, or comes back with an unexpected data type, the page counter has already moved. The list then thinks it is on a page it never loaded, and the next paging tap jumps to the wrong page. Cancelled or failed loads should leave the user on the page they were looking at. A second problem is that recycled rows sometimes show a stale distance/direction text from another POI.

When a previous/next row is clicked, the click handler changes ResultContainer.mPageIndex before the request starts. It decrements the index when it is above 1 and the position equals search_results_rt.size()+2, and otherwise increments it. Nothing puts the index back afterwards. The progress dialog's key listener cancels http on the back key and returns false. The handler's case 1 shows a connection or data error. Neither path touches the index, so mPageIndex drifts away from the page actually on screen. There is also a hole in the response callback. It only reports an error inside the branch it already handles. When dataType is 2 it sends nothing at all, so the dialog and state are never settled.

I want the index to roll back on every path where the new page isn't shown. I'll keep a mLastPageIndex field and record mPageIndex in it right before the click handler modifies it. I'll restore it in the back-key cancel branch and in handler case 1. Recomputing the old index by reversing the increment/decrement is brittle, because it would need the same previous/next rule repeated in a third place. For dataType 2 I'll send errFlag, so it goes through the same error path and restore. One thing still needs a look: a cancelled request might also deliver an error message later. That would restore the same value twice, which is harmless.

In getView, text3 is only set when distance info exists. Recycled convertViews keep the old text, so I'll clear it in the else branch. A test should cover three cases: a failed load on page 2 leaves mPageIndex at 2, a back-key cancel does the same, and a row without distance shows empty text3 after recycling.